Saving a new homepage design records its creator by asking the security service for the current user. When no user can be resolved, for example outside a request, that lookup can fail and the save fails with it. The save should still succeed, leaving the creator empty.

Today the insert path in CoreHomepageDesignServiceImpl calls Context.getInstance().securityService.getCurrentUser() directly and only guards against a null result. The role-auth service already wraps the same call in a private currentUser() helper that catches RuntimeException and returns null. That shows the lookup can throw rather than just return null. Here nothing catches it, so a missing security context probably aborts the whole insert, even though the creator is only an audit field. The large-screen service has the same inline pattern.

Rather than copy that try/catch into each service, I route all three through one shared CurrentUsers helper. Here I use CurrentUsers.userId(), which should give the user's id or null whether the lookup returns nothing or throws. In the role-auth service I use CurrentUsers.get() and drop the private helper. RWID generation and SYS_CREATETIME stay as they are. I still need to check whether this class uses Context or UserVo anywhere else before removing those imports. A test should pin down that an insert with no resolvable user stores the row with a null SYS_CREATOR, and that an insert with a logged-in user stores that user's id.